The smart pins sync worker needs to keep working now that the stored "last update succeeded" flag per workspace can be unknown, and a page sync for areas or assets can come back with no result. If either is missing, the worker should assume the last run did not succeed and treat the empty page as a failed run, so the next run pages through the whole list again.

Today `SyncSmartPinsWorker` assigns `lastUpdateSucceeded` straight from `getLastUpdateResult(lastPageWsId)` on both the areas and the assets settings holder. It also uses the return value of `smartPinsRepository.syncAreasPage`/`syncAssetsPage` directly inside a try block whose catch logs with `Timber.e` and returns without restoring the flag. Those holder and repository methods probably now return nullable values, which breaks the worker. I want null to mean the same as the careful path the worker already has. For the flag, comparing with `== true` makes an unknown result count as "not succeeded", so the run does not stop early on a workspace it has no record for. That matches the existing intent of clearing the flag to false before fetching.

For the page result, I considered adding a separate null branch. But applying `!!` inside the existing try sends a null page through the same catch as any other exception: it gets logged and the function returns early, so the flag stays false. That gives a full pass next time with no new control flow. The cost is that a null page is logged as an NPE rather than with a clear message. Tests should cover three cases: a null stored flag makes the worker page fully, a null page return reports failure and leaves the flag false, and a normal result still pages as before.